GiftLabelCollector is written against `Awaitable` for both its source of PropsLabelResponse and its own result type. The surrounding code now expects the `CallAdapter` abstraction, so the collector no longer fits in. It should take and present `CallAdapter` instead, with no change to how labels are accumulated.

Today GiftLabelCollector wraps an `Awaitable<PropsLabelResponse>` and implements `Awaitable<HashSet<String>>` itself. According to its doc, it adds collected label ids to the caller-supplied `labels` set and returns that same set, so repeated calls accumulate. The problem is only the type it is written against. Callers that build and chain these objects are probably moving to `CallAdapter`, so the `Awaitable`-typed source and supertype no longer line up with them. Other call sites are being reworked alongside; the network status code, for example, now uses `NetworkStatus` and its `ConnectStatus`.

I swap the import and both type references to `CallAdapter` rather than writing a bridge between the two interfaces. A bridge would add a layer for no gain. I still need to confirm that the member this class overrides has the same name and signature on `CallAdapter`, and adjust the override body if it differs. I should also check that whoever constructs GiftLabelCollector already passes a `CallAdapter`. A test should confirm that two successive calls accumulate into, and return, the same set instance.